When a JSF HTTP call gets a proper response whose body reports a business error, the client throws a generic HTTP-status error and loses the real error code. For example, a rejected H5 login should surface code "5400" and a response error should surface ERR_RESP_ERROR. Callers need the real code to handle these failures correctly.

In JsfHttpClientBase the body is read and passed to getData inside a try block whose catch takes every Exception, stores it in e, and lets the call fall through to the ERR_HTTP_STATUS throw. A JsfHttpException that getData raises on purpose, carrying a business code such as ERR_RESP_ERROR or a service code like "5400", is swallowed the same way as an I/O failure. I add a narrower catch for JsfHttpException before the general one. It still assigns e so the log keeps the cause, then rethrows it unchanged. Other failures keep the current path. I also update the code comment to match, and I drop the misleading "reason" label from the error log, since that slot actually prints the response.

The tests should pin down both paths. A request to an IdCheck endpoint that answers with an error should give ERR_RESP_ERROR, not ERR_HTTP_STATUS. In the WLogin test, a bad ptKey should now give code "5400", where it only asserted that a JsfHttpException was thrown.